In the merchant payment flow, once the user logs in and reaches the page for choosing a payment card, the quit button should be visible so they can still leave the payment. Right now that page should offer a way out, and a test should hold it there.

The test that logs in for order M1002 with amount 128.00 reaches the card picker, found through `waitPage` on `R.id.sn_payaccout`. It then picks the second card and moves on to phone confirmation. Nothing in it checks `btn_quit` on `BusinessClientActivity`. My guess is that the login step hides the quit button, or the card page never shows it again. That would leave the user stuck with no way out of the payment except finishing it. I still need to look at how `BusinessClientActivity` toggles `btn_quit` between pages and make sure it ends up `View.VISIBLE` when the card page appears.

For the test, I'll assert visibility right after `waitPage` returns and before `setSelection`. That pins down the state the user sees on arrival, not a state that selecting a card might cause. Checking `getVisibility()` against `View.VISIBLE` catches both INVISIBLE and GONE. The test file needs the `android.view.View` import. The rest of the flow stays as it is, so the change only adds a guarantee.